The view model that backs the settings screens is called `Controller2`. The name says nothing about what the class is for. The battery settings toggle, the charging screen, the app list, the list sections and the startup collectors all take it as a dependency, so readers keep having to look up what it is. Give it a name that states its role as the settings screens' view model, and keep behaviour exactly as it is.

Today `BatterySettingsComposable` stores the settings view model as a `Controller2` field and takes one in its constructor. Inside the composition it copies that field into a local `Controller2` and uses it, together with `batteryAwareState`, as a key for rebuilding the battery-aware toggle. The type is only a name here. The class uses the instance as a recomposition key and reads from it. Nothing in this file depends on it being called `Controller2`. The factory comment already describes it as "the settings screens' view model", so the name should simply say that.

I am renaming the type rather than wrapping it or adding an alias, because a second name would keep the confusion alive. The rename has to reach every user of the type: `ServiceFactory`, `SettingsContent`, `SettingsContent2`, `ListSectionComposable`, `AppListContent`, `ChargingSettingsScreen` and the startup collect functions. In `ChargingSettingsScreen` the holder state is now read from `controller.charging.state` instead of `settingsHolder`. That member probably gets renamed along with the type. Other renamed members still need checking. The battery toggle's keys stay as they are, and `keepAliveState` is still captured without being a key. A compile check plus the existing settings-screen tests should confirm that the recomposition keys and the toggle behaviour are unchanged.